When an LDAP search fails, for example on a base that does not exist or on a bind with wrong credentials, `search` logs the error and returns an empty result as if nothing matched. Purge then treats every local person as missing and removes them, and a failed authentication looks like an empty answer. A failed lookup should surface as an error so that callers do not act on it.

Right now `Ldap.search` catches `NamingException`, traces it as ERR and then goes on to sort and return whatever `instances` holds, which is an empty Vector when the lookup failed outright. Callers cannot tell "no matches" from "could not read". Purge compares the source against the local entries, so an empty list there means wiping ou=people. I want `search` to rethrow after tracing and to declare `throws NamingException`. That means every caller has to handle or propagate it, and this probably includes purge and the authenticate lambda. Those call sites still need a look. The trace stays, so the log keeps the error. I prefer rethrowing to returning null or a flag because the checked exception forces each caller to decide.

The tests should pin down both paths. Purging "people" against a source that has no ou=people should print NameNotFoundException and leave uid=zold,ou=people,o=internal in place. Staff purging should still remove egone and keep dstaff. For authenticateLambda with a wrong password, the process should exit non-zero, mention Invalid Credentials, and never print a "uids" line.